The receivers that read the currently playing track from the playback-state broadcast each hard-code the bundle key "music". If the sender's key changes, they silently get null. The key should come from one shared definition with the music model, and the redundant cast should go.

In the broadcast receiver, MainFragment reads PLAY_STATE_NAME and PLAY_MUSIC_INDEX, then pulls a Bundle with getBundleExtra("music") and, when it is non-null, casts getParcelable("music") to MusicInfo. MyMusicManager does the same lookup with the same literal. Nothing ties these strings to whatever the broadcasting side writes. A typo or rename would leave bundle or music null with no error. The null check keeps this from crashing, but the UI would quietly lose track information.

I'll refer to a KEY_MUSIC constant on MusicInfo, the Parcelable being carried, in both places. I'll also drop the explicit cast, since the generic getParcelable already returns the assigned type. The sender that builds this bundle probably needs to switch to the same constant, and I still need to check that. The constant's value should stay "music" so broadcasts keep matching. A test should send a broadcast built with the constant and assert that the receivers get a non-null MusicInfo.